The bill screen opens on the yearly view, and its first tab is "year". Most users want to see the current month's bills first. The month tab should come first and be selected by default, with the year tab second.

Right now BillActivity adds the year tab at position 0, selected, and the month tab at position 1. The comment says dateMode 0 means query by year and 1 means by month, and dateMode starts at 0. The existing comment notes that only the first addTab selects a tab, so the first load runs once, from that selection. Swapping which label goes at position 0 makes month the selected default and keeps that single-load behaviour. Because the mode is keyed by tab position, I also flip the meaning of dateMode: 0 becomes month and 1 becomes year, and I update the comment to match.

Other code probably depends on dateMode's meaning, and that still needs a look: the tab-selected listener, the startDate/endDate computation, the pickerBuilder format, and any presenter call or BillInfoFragment logic that branches on 0 versus 1. All of these need to follow the new mapping, or the month tab would run a yearly query. A test should check that the screen opens on the month tab, that it loads once with a month date range, and that switching to the year tab gives a yearly range.